The money (pay) screen of the floating SDK is hard to read because it is full of bare literal values where Android framework constants belong. It looks up the input method service by the raw string "input_method", compares editor actions to 5, sets view visibility to 0 and 8, and sets a span flag of 33. Comments have to explain what each number means. The screen should read in terms of the framework's own named constants, with the explanatory comments trimmed to match. Keyboard hiding, the next-key-pays action, check marks and the hint styling must behave exactly as they do now.

Right now the money activity hides the soft keyboard in several places: the amount grid click handlers, the custom field's touch handler and the pay click listener. Each one fetches the InputMethodManager with getSystemService("input_method"). The editor action listener treats actionId == 5 as the "next" key and forwards it to payClickListener.onClick(payButton). The pay-way grid and its adapter toggle the check mark with setVisibility(0) and setVisibility(8). The amount adapter swaps amountText and amountInput the same way. The "其他金额" hint gets its AbsoluteSizeSpan with a flags value of 33.

Nothing here is broken. The literals match what the framework constants resolve to: Context.INPUT_METHOD_SERVICE is "input_method", EditorInfo.IME_ACTION_NEXT is 5, View.VISIBLE and View.GONE are 0 and 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. The problem is that a reader cannot tell this without the comments, and the comments can drift from the code. A plain 0 next to an 8 also makes it easy to confuse GONE with INVISIBLE (4) when editing later. So I want the constants themselves in the code. That lets the comments that only translate numbers go: the "5 is EditorInfo.IME_ACTION_NEXT" note, the "Visibility 0 is VISIBLE and 8 is GONE" note and the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" line. Comments that explain intent stay, such as why the next key acts as pay and why the hint is sized at 13dp.

The code offers another route. The hide-keyboard block is copied almost word for word in about five places, and pulling it into a helper would be tempting. I'm not doing that here. The aim is a pure literal-to-constant swap that can be checked line by line for unchanged behaviour. Restructuring the try/catch blocks at the same time would blur that. The same goes for the WMLog.logError(customAmountEdit.toString()) calls. They sit before the null check in some handlers, which looks suspicious. They still stay as they are, because touching them would be a behaviour change.

Mechanically, the file needs imports for android.text.Spanned and android.view.inputmethod.EditorInfo. Context.INPUT_METHOD_SERVICE must also resolve. I still need to confirm that android.content.Context is already imported in this activity, and add it if it isn't. View is already imported, so View.VISIBLE and View.GONE need nothing new. The same cleanup belongs in the sibling float activities. WMFloatMobileRebindActivity uses the same "input_method" lookup in its submit and send-code handlers and raw visibility values in tickCountdown. That file needs its own Context import, and its countdown comment should drop the "(visibility 0)" and "(visibility 8)" asides. Other float activities probably follow the same pattern and are worth a search for "input_method" and setVisibility with numeric arguments.

There are few edge cases because the compiled values are identical. The one real risk is a slip while swapping: writing INVISIBLE where GONE was meant, or picking a different IME action constant. Either would change layout or make the next key stop triggering pay. I'll check that every 8 becomes GONE and every 0 becomes VISIBLE. The last grid cell must still show the input and hide the text, and every other cell must do the reverse.

For verification, a test or manual pass should confirm the following. Choosing a preset amount hides the keyboard when the custom field exists. Pressing the keyboard's next key in the custom field starts payment exactly as tapping the pay button does. Only the tapped pay-way cell shows its check mark. The custom cell shows the edit field with a 13dp hint, and the other cells show plain text. In the rebind screen, the countdown still hides the send button at the start and restores it when it finishes.